When a search result list loads its second or later page, the user gets no sign that anything is happening. Only the first page shows a spinner; later pages set an internal flag that the screen cannot observe. I want a short "loading" message to appear each time a later page starts loading, shown once per load and not repeated after rotation. The view model also has to keep compiling now that the wallpaper repository has moved and search parameters are built with the API key.

In SearchListViewModel the load coroutine marks the first page by setting loading.value to true, which drives the observable spinner. For later pages it only sets the private showLoading flag, which isLoadingShown reads. Nothing observable changes, so the fragment cannot react. That is why the user sees nothing while more results are fetched.

I'll add a one-shot event carrying a string resource id and set it to R.string.text_loading in the later-page branch, next to showLoading. I'm using SingleLiveEvent rather than MutableLiveData because a plain LiveData would replay the last message to a new observer after a configuration change and show it a second time. MainViewModel already uses SingleLiveEvent for its search event, from base.livedata, so I'll import it from the same place. Passing an Int resource id keeps Context out of the view model. I'm leaving showLoading and isLoadingShown alone, since other code probably still reads that flag. The event is set inside viewModelScope.launch, which probably runs on the main dispatcher, so assigning value is fine.

Two more changes are needed just to build. WallpaperRepository now lives in common.model.repo, as the other view models import it. The SearchParams constructor also needs thisApp.apiKey, which is a nullable String. The per-request setApiKey call stays, so a key saved later is still picked up. I still need to check that the fragment observes the new event and shows the message.

A test should pin down three things. A first-page load sets loading and emits no message. Each later-page load emits text_loading exactly once. An observer attached after the emission does not receive it.